In ProfileBusinessFactory, the provider that supplies the PreferencesService is called clientProvider. The name says nothing about what it provides, and it does not match the type-based names of the other two providers. The same kind of leftover names (clientProvider, contextProvider, context) turn up in several other factories. The provider should be named after the service it supplies, so each factory reads consistently. Behaviour must stay exactly as it is.

ProfileBusinessFactory holds three providers: clientProvider for PreferencesService, plus contactServiceProvider and balanceServiceProvider. Its get() passes all three to the static getFromProviders, which calls provideProfileBusiness with preferences, contact and balance in that order. The other two names follow the type they provide, but clientProvider does not. That makes the class doc and the call sites harder to follow than they should be. The fix is a pure rename to preferencesServiceProvider, applied to the field, the getFromProviders parameter, both uses, and the Javadoc sentence that names it. I am not reordering arguments or changing signatures. The existing comment already explains that the order matches the module and that the distinct types make a mismatch fail to compile, so a rename cannot silently swap arguments.

The same cleanup belongs in the sibling factories so the naming is uniform. MasterBusinessFactory gets the same PreferencesService rename. Wherever a ScreenRouter provider is called contextProvider, or just context in FiltersFragmentFactory, it becomes screenRouterProvider, with Javadoc updated to match. I should probably search for other code that refers to these names, although private fields and parameter names are not part of any callable API. No behaviour changes, so a test only needs to confirm that get() still builds the gateway from the three providers in the same order.